The dialog layout builders in LayoutUtils look up the window service by reading the WINDOW_SERVICE constant through the Context parameter instance instead of through the Context class. It works, but it is misleading: it looks like a per-instance value, and linters flag static access through an instance. The lookups should name the constant through its class, with no change in behaviour, so the code reads clearly and the warnings go away.

Each layout builder here (getFingerDlgLayout, getSelectWindowLayout, getTipWindowLayout, getConfirmWindowLayout) gets a WindowManager by calling getSystemService on the mContext parameter and passing mContext.WINDOW_SERVICE. WINDOW_SERVICE is a static constant on Context. Java resolves it at compile time from the declared type of the expression, so the instance plays no part and the service key is identical. Writing it through the instance hides that, and static-analysis tools report a static member accessed via an instance reference. The fix is to write Context.WINDOW_SERVICE at each of the four call sites. The receiver of getSystemService stays mContext, because that call really is per-instance.

I am deliberately not touching anything else nearby. That includes the odd-looking step where getHeight goes into width and getWidth into height. The comments say the following branch takes the shorter side anyway. It also includes the deprecated Display size getters, since replacing them would be a behavioural change outside this cleanup. I should still check that Context is imported in this file and grep the rest of the project for the same instance-qualified pattern. No behaviour changes, so the existing code needs no new test. At most, a quick check that each builder still returns a layout with the same computed dimensions on a test context would confirm nothing moved.